The Pro tools and points tests open their screens straight from an intent. Because of this they never check that a user can actually reach those screens from the Pro main screen. If the Mine tab's tools or points tile stops working or starts the wrong screen, the tests still pass. They should instead go the way a user goes: Mine tab, then tile, then screen. That way they catch broken navigation.

Today ProToolsTest builds an Intent for ProToolsActivity by hand and passes it to AppFlow.show. ProPointsTest does the same for ProPointsActivity. Both then check texts on the screen, so the Mine tab tiles on ProMainActivity are never tested. I want a small shared helper, fromMineTab, that takes the flow, the tile's label and the expected screen class. It opens ProMainActivity and switches to the Mine tab. Then it clicks the tile by its text, takes the intent the main screen started through flow.nextStarted, and asserts that the intent's component class name is the expected screen. It returns that intent so the caller can show the screen and carry on. This keeps the content checks the same and adds the navigation check in front of them.

Robolectric's TabHost does not respond to a tap on its labels, so I can't click "Mine" by text. Instead I call setCurrentTab(3) on main.binding.tabs and then AppFlow.settle. I'm assuming the Mine tab is at index 3; that needs a look if the tabs get reordered. I put the helper as a package-private static in ProToolsTest, and ProPointsTest calls it with R.string.points. Putting assertTrue on AppFlow.click makes the test fail clearly if the tile label is missing. The assertEquals on the class name catches a tile that starts the wrong activity.